The shared Robolectric test base only works for tests in its own package, and screens with lists can't be checked in tests. I want to write screen tests for the base module's classes in their own package, next to that code, reusing the same helpers for launching screens, following to the next screen, and waiting on the main looper. I also need a simple way to make a RecyclerView show its rows in a test, so list contents can be checked.

AppTest's `launch`, `next`, `idle` and `waitFor` have package-private access. That means only tests in the same package can use them. A subclass in another package, such as a test for the photo viewer in the base mvp package, can't call them even though it extends AppTest. Protected access would cover subclasses. But some of these are static helpers, and other test code may want to call `idle` or `waitFor` without subclassing. So making all four public is the simplest fix, and nothing outside test code depends on this. Their behaviour stays exactly the same: `launch` still builds and sets up the controller, records it for teardown and idles, and `waitFor` still polls for up to 5000 ms.

The second gap is lists. Under Robolectric a RecyclerView inside a launched activity probably never gets a real size. So its layout manager binds no children, and a test asking for child views or row text finds nothing. I'll add a static helper that measures the list with exact specs, 480 wide and 3000 tall, then lays it out at those bounds and returns the same list, so it can be used inline. Tall enough matters here: if a list has more rows than fit in 3000 pixels, the extra rows still won't be bound. The tests that use it should assert the row count and the text of specific rows after layout.